The rink physics values are hard-coded in several places across the GUI code. The ice friction coefficient of 0.01 and the deceleration derived from it appear in the GUI core's length and velocity conversions and again in the Toolbox helpers. The delivery pivot points (2240, 42029) for the upper end and (2240, 241) for the lower end appear in both the angle calculations and the paint panel. If any of these values changes, every copy must be found and edited by hand, and a missed copy lets the drawn guides drift from the computed shot. All of these places should read the values from one shared definition.

GUIcore's length-from-velocity and velocity-from-length conversions each declare mu_R = .01 locally and derive a_R_length = mu_R*9.81/1000. The length conversion returns v²/(2a), and the velocity conversion takes sqrt(2aL) and then clamps the result to the slider range. The angle code sets its pivot to Cx = 2240 with Cy = 42029 for the upper house and Cy = 241 for the lower one. Toolbox repeats the same deceleration in its two conversion helpers. PaintPanel repeats both pivots in paintComponent and in its mouse handling, and the comment there says the two pivots must match. Nothing in the code keeps these copies in agreement.

I'll add a Constants class in lanviRo.Curling. It holds a_R_length, the two delivery positions PosDelivery_Up and PosDelivery_Down as points with x and y fields, and Stoneradius. Each copy is then replaced with a reference to these. One alternative is to keep the value in GUIcore and have the other classes call into it. That would tie Toolbox and PaintPanel to GUIcore for plain numbers, so a neutral holder in the Curling package is cleaner.

The constant values have to be exactly the ones in use now: a deceleration of 0.01*9.81/1000, and the pivots (2240, 42029) and (2240, 241). If they are, the results do not change. The existing comments still apply as written: about 31855 for a velocity of 2.5, about 45872 for 3.0, and about 38265 mm for 2.74 mm/ms. The angle branch on X - Cx == 0 still fires only when X is exactly the pivot's x. While editing PaintPanel I'll also replace the trail rectangle's 140 and 280 with Stoneradius and twice Stoneradius. The 1930 and 40340 line ends stay as literals.

Tests should pin the round trip between the two conversions at sample values such as 2.5, 3.0 and 2.74. They should also check the clamping at both ends of the range. Finally, the computed angle for a few points must match the drawn guide line for both rink directions.